A worker whose password contains an ampersand can set up the device and log in, but renewing care plans then fails because the token request is rejected. The same likely applies to other special characters in the username or password, such as =, + or %. Any password a worker can set should work for renewal. Renewal should also not send an empty server code when the token client has none stored but a valid server code is available. Workers with ordinary passwords should see no difference.

The token request body in TokenClient is built as a form-encoded string by appending values straight into a StringBuilder. userName and password come raw from getUserCredentialCache(). A password like "Seed&Pass2024" therefore ends the password field early and leaves a stray "Pass2024" parameter. The server sees the wrong password and the renewal fails. The other appended values are an app ID, the agent ID, the nonce, configured client IDs and the server code, which probably never contain reserved characters, so I only encode the two values a user types.

I'm adding a small static helper that calls URLEncoder.encode with the "UTF-8" name. The overload that takes a Charset would avoid the checked exception, but it is probably not available at the platform level this code targets. UTF-8 is always supported, so I wrap the UnsupportedEncodingException in an IllegalStateException rather than forcing callers to handle it. A null value stays null, so a missing credential is still appended the same way as before. Servers decode form bodies, so encoding ordinary alphanumeric passwords changes nothing for them.

In the branch that sends serverCode, mServerCode can be empty when the client was built without it. In that case I fall back to serverCode, which is already in scope. Where that value is set still needs a check. The test should set up and log in with "Seed&Pass2024", choose Renew, answer Yes, and expect a status that starts with "Renew successful".